The first time the product categories screen opens while online, it freezes until the download finishes. Even then it shows the categories that were stored before the download, so it looks empty or stale until the user comes back. The screen should stay responsive, show progress while the data loads, and then show the freshly downloaded categories without leaving and returning. The title bar should still show "Products" after the screen refreshes.

Right now onCreate calls new CategoryFrag().execute().get() when isFirstTimeProCategory is set and the device is online. get() blocks the main thread until doInBackground returns. onPostExecute can only run after onCreate has returned, so the arrays handed to the fragments come from the earlier getOfflineData call in onCreate. That means the first online launch both stalls the UI and shows the old table. The catch blocks for InterruptedException and ExecutionException exist only because of get(). If I drop the blocking call, they go too.

I'll start the task with a plain execute() and let onPostExecute rebuild the screen. That happens after it stores the rows and commits first_time_pro_category as false. Calling recreate() is simpler than threading fresh arrays back into fragments that were already built. It also reuses the normal onCreate path. Because the flag is committed before recreate(), isFirstTimeProCategory is probably read from preferences and false on the second pass, so there is no download loop. I still need to confirm where that value is read. I dismiss progressBar before recreating so the dialog does not leak its window. I also attach mCustomView to the action bar right after setting the title, so the "Products" title is in place on every creation, including after recreate(). Whether it is also attached elsewhere needs a look.

One edge case is the user leaving before the task ends. recreate() on a finishing activity should be checked. A test should confirm that the first online launch keeps the main thread free, shows the downloaded categories afterwards, downloads only once, and keeps the title.